A new user, one who has never finished the walkthrough, opens the launcher and lands on a blank screen. The walkthrough route draws nothing, so they cannot choose apps or categories, cannot switch on notification badges, and cannot move on to the launcher. The walkthrough should be a working first screen. It should list the installed apps, each showing its icon, its name and its category in that category's colour, with a tick on each chosen app. Tapping a row toggles it. A later step asks for notification access and opens the system setting. After that, the user reaches the launcher.

Today the root NavHost in `k0_2.r` maps "walkthrough" to an empty `Box` that only carries the test tag. Any user whose finished-walkthrough key is unset starts on that route, sees nothing, and has no way out. The launcher route next to it shows the pattern I need. It wraps its content in a `CompositionLocalProvider` that sets `LocalViewModelStoreOwner` to the activity, because the launcher's view models come from the activity's factory. The walkthrough's `WalkthroughViewModel` needs to come from there too, so I give the route the same wrapper and call a small private `Walkthrough` composable with the root controller and the datastore.

The steps themselves already belong to `app.onboarding.OnboardingScreen`. It has a nested NavHost with the app picker and the notification-access step, plus an activity destination that opens the notification-listener settings. It also loads the categories through `CategoryLoader`. So `Walkthrough` only needs to get the view model with the activity as owner and build the screen inside `remember(viewModel)`, so one screen object survives recompositions. Then it runs the screen through `ComposableWrapper(screen, 0, 0)` with the current composer. I could use the nav back-stack entry as the owner instead, but it would probably fall back to a default factory that cannot build this view model. Matching the launcher route is the safer choice.

The picker calls back into this class for each row and for the badge dialog, so I fill both in. The row, `i`, is a clickable full-width `Row`. It holds a 48dp box with the icon drawn by `AppIconRenderer().showIcon`, then a weighted column with the app's name and, when a category is present, the category's name coloured with `Color(category.color.toULong())`. Last comes a `Checkbox` bound to `selected`. The checkbox's own change callback also calls `onClick`, so tapping the tick and tapping the row do the same thing. The row also receives `enableEdit`. I still need to check whether the caller already filters rows by it, or whether the row should act on it. The dialog, `v`, is a plain `AlertDialog`. Its confirm button is labelled with `confirmLabel` and runs `onConfirm`, the dismiss slot, icon and modifier are passed through, and the title and annotated text go into `Text`.

Two other entry points, `g` and `h`, are the onboarding screens that ComposeCallback re-runs. Nothing tells me their content or their texts, so I make them fail loudly with an error naming them. Drawing an empty screen would hide the gap the same way the empty `Box` hid it.

The imports grow accordingly: `AlertDialog`, `Checkbox`, `TextButton`, `AnnotatedString`, `AppIconRenderer`, `AppInfo`, `AppOption`, the onboarding classes and the view model. `Row`, `Column`, `clickable` and the theme are probably already imported for the settings list, but that needs a check. I also need to check that the view-model factory the activity provides knows how to build `WalkthroughViewModel`.

A test should start the way Android starts MainActivity, with the walkthrough key unset and a few apps installed under productivity, maps and audio categories. It should wait until the names and a category title all appear. Clicking a row should flip the tick, read through the checkbox's toggleable state on the clickable node that holds the name, so the checkbox must stay inside the row. Once listener access is granted, the flow should reach the launcher and mark the walkthrough as finished.